The toast helpers in the base dialog, activity and fragment classes pass a bare literal 0 as the duration to MyToast.makeText. That hides intent and is easy to misread. The duration should be stated by the named Android constant, and toasts should still show for the short time they do today.

Right now toastMsg in BaseDialog builds mToast once with MyToast.makeText(context, msg, 0), and after that it only calls setMsg on the existing instance. The 0 is meant as the short toast duration. The same literal shows up in BaseActivity's toastMsg and in BaseFragment's helper. Nothing is broken as such, but a reader has to know that 0 means short. If MyToast ever maps durations differently, a raw number gives no hint of what was intended. Since Toast.LENGTH_SHORT is 0, passing the framework constant instead makes no change in behavior. I prefer it over a private constant in MyToast because it is the value Android developers already recognize.

This means importing android.widget.Toast in each base class and making the same swap in the dialog, activity and fragment. The lazy creation and the setMsg reuse stay exactly as they are. Other callers of MyToast.makeText may still pass raw numbers, so they need a look. A test only needs to pin down that a toast built through toastMsg still has the short duration.